The application-level component does not yet plug into Hilt's standard component managers. When Hilt asks the application for the builder of an activity-retained component or a service component, nothing answers, so those scopes cannot be created. The component also routes its null check on the IO dispatcher through an unrelated permission-settings helper rather than Dagger's own check. Two provider fields carry only numbered names, which hides what they provide. I want the component usable by Hilt as its singleton component, with standard provision checks and readable field names, so the injection graph is easier to follow and maintain.

Today AppComponent2 implements only the feature dependency interfaces: FavoritesDependencies, AppComponent, NearbyStationsDependencies, the charging, screen, feature and map dependencies, and a few others. getIoDispatcher takes Dispatchers.IO and passes it to PermissionSettingsScreens.checkNotNullProvision before returning it. In the init block, provider ids 62 and 64 are stored as binding62 and binding64 through BuilderUtils.wrapFlowProvider, and those names say nothing about what they provide. Several imports, such as MiscHelpers, HttpStack, the com.bumptech.glide class c_2, SimpleProvider, StorageGateway and AirshipBootstrap, are probably no longer used by anything in the class.

The missing piece is the link to Hilt. Hilt's ActivityRetainedComponentManager and ServiceComponentManager probably get their builders by treating the application's component as their entry point interface. If AppComponent2 does not implement ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint, that lookup fails. Hilt also expects the application component to be a SingletonComponent and a GeneratedComponent. The sibling classes are moving the same way. ServiceComponent becomes an ActivityRetainedComponent that hands out an ActivityRetainedLifecycle. ScopeProvider's default branch now returns a RetainedLifecycleImpl. SwitchingProvider implements dagger.internal.Provider.

I'll add those four supertypes to AppComponent2 itself rather than wrap it in a separate adapter. Every child builder needs the component instance anyway, and a second object would duplicate its identity. retainedComponentBuilder returns ComponentBuilders.RetainedCBuilder(this), and serviceComponentBuilder returns ComponentBuilders.ServiceCBuilder(this). Hilt's manager asks for the retained builder once per activity, so building a fresh builder on each call is fine. The component that builder produces is what must outlive configuration changes. ServiceComponent keeps its lifecycle provider behind DoubleCheck.provider, so the same RetainedLifecycleImpl comes back every time. For the IO dispatcher I'll call Preconditions.checkNotNullFromProvides. That way the check carries Dagger's standard meaning and message instead of depending on a permission-screens helper. Dispatchers.IO is a single shared instance, so the method keeps returning the same dispatcher.

The two renames are migratingPreferencesProvider for id 62 and legalDocumentRepositoryProvider for id 64. The ids passed to wrapFlowProvider stay the same, and so does the order of assignments in the init block. Because the fields are @JvmField, Java code and the companion getters read them directly. I still need to search the project for every reference to binding62 and binding64 and update each one, since a missed one will not compile. The remaining numbered fields, such as binding60 and binding66, are out of scope for now.

The constructor comment currently warns that parameters of the same type, naming SimpleProvider and AirshipBootstrap, could be swapped by position without a compile error. That comment no longer fits. I'll rewrite it to say that the module instances after applicationContextModule are optional, that no provider reads them, and that any caller passing one does so by name. I should confirm that no provider actually reads those arguments before I put that claim in writing. The unused imports go, and the Hilt builder, manager, module and component imports come in. AppComponent's constructor now takes an Activity instead of the Airship setup, and its view model keys come back as a LazyClassKeyMap. I'll check the other callers of that constructor as part of the same work.

A test should check several things. An AppComponent2 instance should be a SingletonComponent and a GeneratedComponent. retainedComponentBuilder and serviceComponentBuilder should each return a non-null builder bound to that instance. getActivityRetainedLifecycle on one ServiceComponent should return the same object twice. getIoDispatcher should return Dispatchers.IO. The renamed providers for ids 62 and 64 should resolve to the same bindings the numbered fields did before.